The progress dialog no longer appears on Android 8.0 and later, because it asks for the old system-alert window type, which newer versions refuse for third-party apps. We want the overlay to keep showing on current devices and older ones alike. The completion and progress update paths also crash when the dialog is flagged as showing but the dialog object is missing.

Today the class forces mDialog's window to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so the progress dialog floats over other apps. From API 26 (O) on, apps may not use that type for such windows and must use TYPE_APPLICATION_OVERLAY. So the show path probably throws or fails on modern devices. I'll choose the type at runtime, checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. New devices get the overlay type, and older ones keep TYPE_SYSTEM_ALERT, since TYPE_APPLICATION_OVERLAY does not exist below O. Always using the new type would break pre-O devices, so the branch is needed. This needs the android.os.Build import. The overlay permission is still required either way. Whether the manifest and the runtime permission flow already cover API 26+ still needs a look.

Separately, the completion handler and the progress-update handler both check only mIsDialogShowing before calling setTitle, setMessage and findViewById on mDialog. That flag can apparently be true while mDialog is null, for example if showing failed partway or after the dialog was released. I'll also require mDialog != null there. When the dialog is absent, the stored fields (title, message, progress) are still updated as before, so the notification path keeps working. A test should check that the window type matches the SDK level on both sides of O. It should also check that the update calls do not throw when mIsDialogShowing is set but mDialog is null.